On the login screen, tapping the eye icon to show the password in the name-login form or the get-password form sets an input type that carries no text class. The field then no longer behaves like a normal text field, and the tests expect this bare value. The shown state should be a proper text field with a visible-password variation, matching how the hidden state is already set.

The screen also leaks on exit. The two 60-second countdowns keep running after the activity is destroyed, and the timer that pops up the keyboard is never released. All of these should stop once they are no longer needed.

Both password toggles currently set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to the shown state. A variation is only meant to modify a class, so with no TYPE_CLASS_TEXT the value has no class bits. The field probably stops acting as text input, and the keyboard may not behave as expected. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the shown branch symmetric by ORing TYPE_CLASS_TEXT with the visible variation. I do this in both etGetPswPsw and etNameLoginPsw and leave the toggle logic and the icon swaps as they are.

In setup, a local Timer schedules a TimerTask 500 ms out to call showSoftInput on etPhoneLoginPhone. The task runs once, but the Timer keeps its background thread alive afterwards. Cancelling the timer from inside the task, once the keyboard has been requested, ends that thread. For the anonymous class to reach it, the local has to be final. I could hold the timer in a field and cancel it later instead, but that adds state for a one-shot job. Cancelling in place is simpler.

loginTime and getPwsTime are 60000 ms countdowns with a 1000 ms tick, and they re-enable their buttons in onFinish. If the activity is destroyed while one is running, it keeps ticking and touches views of a dead activity. Overriding onDestroy to call cancel on both handles this. Both are created during setup, so they are non-null by then. Calling cancel on a countdown that is not running should be harmless. If setup can ever fail before they are assigned, that case still needs a look.

The existing instrumentation tests assert the input type after tapping iv_name_login_open and iv_get_psw_open. They must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden-state assertion stays unchanged. A test toggling twice should also pin that the field returns to the password type.